The class Javadoc on the executable model for package "testtree.samplemine" has one overlong line about the shared "$statusHolder" declaration. It breaks the comment's line width and reads awkwardly. I want it rewrapped to match the surrounding lines, with the wording unchanged.

The class comment on Rules0ab8cb3570eb4142b8a26108cc3b92a5 describes the executable model. It covers the globals the KIE PMML runtime sets, the fact types and the SampleMine tree rules. It also explains how child rule names come from their parent's name. One sentence runs far past the width of the other lines. That sentence says all rules share the KiePMMLStatusHolder declaration name "$statusHolder", and its last clause ends up as a short orphan on the next line. This is purely a formatting problem in the Javadoc.

I'll break the sentence after "KiePMMLStatusHolder" and move "declaration name ..." to the next comment line. The words and meaning stay the same, and the rendered Javadoc is unaffected. No code, signatures or rule definitions change, so nothing else needs updating. No test is needed beyond confirming that the file still compiles.